On the security screen, when the system is unarmed, opening the 消警 (clear alarm) PIN popup and then cancelling it leaves the 撤防 (disarm) button enabled. Disarming should stay unavailable while the system is unarmed. The buttons should be back in the correct state for the current arm status after the popup is dismissed.

In SecurityFragment, the popup's dismiss listener restores the window alpha. It then turns both line_clear_security and line_close_security back on with setEnabled(true). It does this no matter what the arm status is. The status-handling branches already decide whether line_close_security should be enabled: it is on when armed and off when unarmed. The dismiss path ignores that decision and overwrites it. So cancelling any PIN popup while unarmed turns 撤防 back on.

I'll keep a field, closeSecurityEnabled, set in the same two status branches that already set line_close_security. The dismiss listener will then restore the button from that field instead of forcing it true. I could instead re-read security_status text or call a status refresh, but a plain field is simpler and tracks what the UI last decided. The field starts true, which matches the old behaviour before any status arrives. The test should first reach the unarmed state ("当前状态：未布防"). It should then click line_clear_security, press cancel_popup on the latest popup, and assert that line_close_security is still disabled.